MovieFragment carries clutter that makes it harder to read and maintain. It has duplicate and redundant checks, a throwaway local for the login state, and parameter names in `showError` and `showLoading` that say "movieId" where the value is not a movie id. The comment on the ad header refers to an unclear `v()` call instead of the actual condition. It also uses a hard-coded color string and a bare API level number. I'd like the fragment tidied so the code and comments say what actually happens. Login gating, reload on "c", error/loading display and ad header insertion must behave exactly as they do now.

Nothing here is broken at runtime. The aim is to make the fragment honest about what it does while keeping every observable behavior. In the item click listener, `UserManager.getInstance().isLogin()` is stored in a local `islogin` that is used once. I'll inline the call into the `if`. Logged out still means `LoginHelper.getInstance().login(0L)` followed by a return, so the movie still does not open.

In `update`, the guard is `o != null && (o instanceof String)`. In Java, `instanceof` is already false for null, so the null test adds nothing and I'll drop it. A null argument or any non-String notification is still ignored, and only the exact string "c" calls `loadData()`.

The two view callbacks take parameters that are misnamed. `showError` names its first argument `movieId`, and `showLoading` names its second one `movieId`. Neither body treats these values as movie ids. I'll call them `tag` and `msg`, which fits how the other parameters read. Parameter names are not part of an override's signature in Java, so this does not touch the `FilmView` contract or any caller. Whether the interface declares the same names still needs a look, and I'd probably align it too if it uses the old names.

The ad header block has a clear duplication. The outer condition already requires `postConfig != null && !TextUtils.isEmpty(postConfig.getAd_code())`. After the view is inflated, the exact same condition is checked again, and nothing in between can change `postConfig`. I'll remove the inner `if` and flatten its body one level. The order stays the same: width, margins, type, source, ad code, background, outline, `addHeaderView`, then `loadAd()`. Two literals get named forms. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white and avoids parsing a string. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the rounded outline still applies from API 21 up.

The comment above that block says the ad is added only when `v()` returns 0. It is unclear what `v()` refers to. The code actually checks `movieAdapter.getHeaderLayoutCount() == 0`, so I'll rewrite the comment to say the ad goes in only while the list has no header and the stored post config has a non-empty ad code. That also explains why repeated list updates don't stack ad headers. I'm keeping the comments on width and margins as they are.

Nothing else needs to change for this. The cast of the layout params to `LinearLayout.LayoutParams` stays as it was. Tests should pin the unchanged behavior. A logged-out tap should call login with 0 and not open the movie. `update` should reload for "c" and do nothing for null, another string or a non-string. When the config is null or the ad code is empty, no header is added. With a valid ad code and an empty header area, exactly one header is added and the ad loads. A second `setList` pass must not add another one. `showError` should still stop the refresh indicator.